The "my follow" screen (MyFollowActivity) does not resolve its resources consistently. Its view IDs come through a separate R$id class, its layout and strings come from app.main.res.R, and its toolbar ID is borrowed from androidx.media3.cast.R. It also uses the tab pager adapter under an unclear old name. The screen should take all of its IDs, layouts and strings from the app's single resource class, the same way the other tabbed screens now do, so that it builds and finds its views reliably.

Right now MyFollowActivity takes its view IDs (viewPager, mTabs) from com.ralrenia.cache.R$id and its layout and strings from app.main.res.R. The toolbar it gives to initImmersionBar comes from androidx.media3.cast.R.id.toolbar. That last one is a library's resource class, and the screen has no real tie to it. Splitting IDs across three R classes is fragile. If the IDs do not line up with the inflated activity_my_follow layout, findViewById may come back null. SeckillActivity and FoundFragment are being moved to the single f4bzgksh10.onci.q6l5agx.R, so this screen should follow them.

I'll import f4bzgksh10.onci.q6l5agx.R and drop both the R$id import and the app.main.res.R import. Then R.id, R.layout and R.string all come from one place. I'm leaving the toolbar call fully qualified, the same way SeckillActivity writes it. The tab adapter changes from TabPagerAdapter to FragmentTitlePagerAdapter, which is the name the other screens now use. The arguments are unchanged: the support FragmentManager, the fragment list and the title list. The flow stays the same too: set the adapter, attach the SlidingTabLayout, and set the offscreen limit to the page count. The titles and fragments still have to match in length and order; today there is a single short_video tab with one FollowVideoAuthorFragment.

Other users of TabPagerAdapter or R$id probably need the same change, and I'll need to check them. A test should inflate the activity and confirm that toolbar, viewPager and mTabs all resolve to non-null views. It should also check that the pager has exactly one page, titled with the short_video string.